Clicks in the shop product carousel are not tracked in full. The click tracker set up when the carousel is bound has no access to the adapter's analytics tracker or to its MMP (mobile measurement) integration. Both should reach the tracker, so that carousel product clicks get reported to both.

Right now ProductCarouselAdapter keeps its AnalyticsTracker in a private lazy property. It also holds a private lazily created AnalyticsProvider, lazyProvider, which nothing outside the class can reach. The binding function in ShopProductCarouselView builds a MagicComponentHost for the ProductListingTracker and has to pass in an analytics provider and an MMP integration taken from the adapter. It cannot do that while both stay private. I need to check the whole project for other uses of lazyProvider before I drop it.

I'll make analytics public and keep it as a by-lazy delegate, so callers read it directly. The MMP integration comes from ContextResolver(context, 6), cast to MmpIntegration. I'll expose it as an explicit Lazy rather than a delegated property. That way the adapter never resolves it until the binder calls .value, and it is clear at the call site that the lookup is deferred. The meaning of the resolver argument 6 is unclear to me. The cast is checked, so a wrong resolver result fails with a ClassCastException only when the value is first read. The binder also has to switch to adapter, shopKey and trackingState.

A test should check two things. First, that binding sets a tracking host holding the adapter's own tracker and integration. Second, that the integration is not resolved before that point.